Starting a file upload crashes, because the background step cannot hand its callback to the upload. The completion callback is named as if it means success, but it fires on failure too. Also, adding a Map<String, String> of form params does not compile.

Right now doInBackground casts the whole Object[] it gets from AsyncTask to ResponseCallback[]. The runtime array is a plain Object[], so that cast throws ClassCastException before upload ever runs. The same line exists in MultipartUploadTask. The upload method takes one ResponseCallback, so I'll pull objects[0] and cast that single element. Callers then have to pass the callback as the first execute argument. An execute with no arguments would now fail on the index instead of the cast, which is worth keeping in mind.

In onResult, callback.onSuccess() runs whatever upload returned, and per the multipart comment that can be null or exception text. So "success" is the wrong name. I'll rename the interface method to onFinish in both tasks and in the comment. Every implementer of the callback interface needs the same rename, and I still need to check those.

Builder.addParams takes Map<String, Object>, which rejects Map<String, String> because Java generics are invariant. Widening it to Map<String, ?> fixes that, assuming addParam accepts an Object value.

Tests should check three things: execute(callback) reaches upload with that callback, onFinish fires for both a null and an error result, and a Map<String, String> goes through addParams.